On the order detail screen, tapping "pay now", the shop-details button, or either ID card photo can crash the app if the order data has not finished loading yet. Early or repeated taps should do nothing until the data is there, rather than take the app down.

The click handler uses fields that are probably filled in only after the order detail request returns. The pay button calls PaytailMoney, and the shop button reads orderOfferDetailDataBean.getData().getOffer().getShopid(). The front and back image taps pass tuPathlist straight to ImageZoom.show. Before the response arrives, tuPathlist is null, and the offer may be null too. So a quick tap throws a NullPointerException or crashes inside ImageZoom. PaytailMoney probably depends on the same data, but that still needs a look.

I want the lightest fix: guard each case and break out when the data is missing, instead of disabling the views or adding a loading state. For pay and shop details I check that tuPathlist is null or getOffer() is null. I take tuPathlist being set as the sign that loading finished, so getData() should already exist when it is checked. The image cases only need tuPathlist to be non-null. A test should tap each of these views before the response arrives and expect no crash and no navigation. After loading, each view should behave as before.